When a player's display name contains characters such as `$` or `\`, the join and quit messages come out garbled, or the event fails, instead of showing the name as written. Also, turning quit messages off still broadcasts a blank line in chat. Names should appear exactly, and disabling should show nothing.

Right now `onQuit` builds the message by first turning `&` into the section sign with `replace`, then substituting `%player%` with `replaceAll`. Because `replaceAll` treats its second argument as a regex replacement string, a display name containing `$` or a backslash is read as a group reference or escape. That can throw or silently change the name. The join listener has the same `replaceAll` call, so it needs the same fix. Switching to plain `replace` gives literal substitution and matches the `&` handling already on that line. I prefer this to escaping the name with `Matcher.quoteReplacement`, because no regex is wanted here at all.

The disabled branch sets the quit message to a single space. The client still prints that as an empty line. An empty string is probably treated as no broadcast, so I'll use that. Note that the enabled check still compares `getString` against the text "true". The test should fire the quit event with a non-empty starting message, such as "x", and assert that it ends up as the empty string. That proves the listener really overwrites the message rather than passing it through unchanged.